Fields, locals and parameters that hold the connector's action flow are typed as the project's own `ActionFlow` wrapper in many places, while neighbouring state is already held as coroutine `MutableStateFlow`. These holders should all be typed as `MutableStateFlow`, so there is one flow abstraction and callers no longer need to bridge between the two.

In this compose lambda, I read `ComposeHelpers.getConnectorRepository(client).actionFlow` into a local typed `ActionFlow`. A few lines above, `dispatcherHolder.stateFlow` and `errorFlow` already go through standard flows. The project is moving every action-flow holder to `MutableStateFlow`: the repository's `actionFlow`, `primaryJob` and `secondaryJob`, and the session holders, `PoseRepository`, `MomentsGalleryUpsellStore` and the others. That means this local's declared type has to follow, or the assignment stops compiling once the repository field changes. So I change the local to `MutableStateFlow` and import `kotlinx.coroutines.flow.MutableStateFlow`. Nothing in the later holder or remember logic should depend on `ActionFlow`-specific members. I still need to check how the local is used further down to be sure.

I am not keeping a wrapper or adapter. It would only put back the split this work is meant to remove. Other call sites, such as `getBooleanAndClose` and `AgenticSessionItem`, move in step. Any remaining `ActionFlow` references and the class itself still need a project-wide search. The build compiling cleanly is the main check. A test should confirm that the compose path still reads the same repository flow and that value reads behave as before.